Every Robolectric test class that drives the app against the seeded backend copies the same boilerplate: start and stop the local server around the class, set ConstantsKt.UIL as LaunchActivity does, initialise AccountHelper and clear the cached user. The copies can drift apart and make each test class noisier than it needs to be. This setup should be defined once and shared by all these test classes, and each test should still start from a clean, logged-out state after the agreement.

AccountTest, NewsJobsTest, SocialTest, ChuangboJobsTest, UserJobsTest and NewspaperTest each declare a static @BeforeClass that calls StartApp.startServer() and an @AfterClass that calls StartApp.stopServer(). Each then repeats three lines: ConstantsKt.UIL = "http://api.example/", AccountHelper.Companion.init(RuntimeEnvironment.getApplication()) and AccountHelper.Companion.clearUserCache(). In some classes these lines sit in a plain @Before. In others they are at the top of a @Before that then logs in. NewspaperTest even has them inside the test method itself. I'll pull all of this into one abstract base class that owns the server lifecycle and an @Before reset, and have each test class extend it.

A base class fits better than a JUnit rule here, because the server is class-scoped and the existing static hooks move over unchanged. JUnit runs a superclass's @Before before the subclass's own. So the login in SocialTest, ChuangboJobsTest and UserJobsTest still happens after the cache is cleared. The order therefore stays the same. To avoid shadowing, the subclass @Before methods keep their distinct names, such as loggedIn. After the move I'll drop the now-unused imports: AccountHelper, ConstantsKt, the JUnit hooks, and RuntimeEnvironment where nothing else in a file uses it. A full test run should then show the same passes as before.